The floating banner's background keeps spinning after the banner is taken off screen. Its rotation is started with no end and nothing stops it. When the float view is removed, the rotation should stop too, so it does not keep running and holding on to the banner's image view.

Right now startRotation builds an ObjectAnimator on bgImage for View.ROTATION from 0 to 360, with an 8000 ms duration, a RESTART repeat mode and a LinearInterpolator. It only keeps that animator in a local variable. The comment says it repeats without end. removeFloatView takes floatView out of the windowManager and clears isShowing, but it has no handle on the animator. A detached view probably stays referenced by the running animation, and showing the banner again probably starts a second animator on top of the first.

I keep the animator in a field, rotationAnimator, when startRotation creates it. In removeFloatView I cancel it and null the field. Cancelling only if the field is non-null covers a banner that never started rotating, and calling remove twice. Checking isShowing instead would not help, because it says nothing about the animator. Whether onDestroy already goes through removeFloatView still needs a look. A test should check that after removeFloatView the animator is no longer running and the field is null.